When the AdMob interstitial fails to load and the screen falls back to the Facebook interstitial, the Facebook placement id is copied into an extra local variable before use. That copy adds noise. The fallback should use the resolved id directly, with no change in behaviour.

Right now the preload code picks the Facebook id. It uses faceBookUnitId if that is non-empty and defaultFaceBookId otherwise, and stores the result in preloadFaceBookId. It then copies that value into a final local, placementId, only so the anonymous AdListener can capture it. Inside onAdFailedToLoad, that copy builds the Facebook InterstitialAd, which then gets SnowActivity as its listener and loads with the VIDEO cache flag. The alias holds the same value and has no other purpose.

I want to drop the alias and capture preloadFaceBookId directly. I am not marking that variable final. This relies on the project compiling with Java 8 or later, where an effectively final local can be captured. I still need to confirm the source level. I also need to check that nothing reassigns preloadFaceBookId later in the method, or the capture will not compile. The loading flow stays the same. A test should check that a failed AdMob load creates the Facebook interstitial with faceBookUnitId when it is set and with the default id when it is empty.